The cache-decoding code in ImageCache is hard to follow. In the downsampling getCacheBitmap(Context, String), the local that holds a path on disk is called imgUrl. That clashes with the imgUrl parameter of the full-size overload, where it really is a URL. The variable that holds the longest image side is called maxScale, which reads like a scale factor. I'd like the names to say what the values are, and the full-size overload trimmed of its needless temporary. Behaviour must not change: same files read, same sample sizes, same full-size and downsampled paths.

In the downsampling getCacheBitmap, the code builds the cache path from the cache directory and the MD5 file name and stores it in a local called imgUrl. It then reuses that string for the bounds-only decode and for both real decodes. Elsewhere in the class, imgUrl is the name of a remote URL parameter, so here it misleads: it is a local file path. Likewise, maxScale holds whichever of outWidth and outHeight is larger. The code compares it with MAX_SIZE (480) and divides it by MAX_SIZE to get inSampleSize, so it is a length in pixels, not a scale. I'll rename these to filePath and longSide. Those names match what the values are and what the Chinese comment about the longest side describes.

This is a pure rename, so I won't touch the logic. The strict greater-than test against MAX_SIZE stays. So do the Math.round of longSide over MAX_SIZE as a double, the inJustDecodeBounds toggling, and the else branch that calls decodeFile without opts for images at or under 480. The existing worked-example comment (1920 gives 4, 1000 gives 2, 600 gives 1) stays valid unchanged. In the full-size overload, the fileName temporary only passes getCacheFilePath's result straight to decodeFile, so I'll inline it. There I also considered renaming rather than inlining, but the temporary adds nothing. Because all the renamed identifiers are method locals, nothing outside the two methods needs to change.

A test should confirm that behaviour is identical. A cached image whose long side is 1920 should decode to roughly 480 on the long side. One at 1000 should decode at sample size 2, and one at or below 480 should come back full size. A missing cache file should return null. For the full-size overload, the bitmap should match a direct decode of the file at getCacheFilePath.